CustomVideoView crashes in setVideoURI when the metadata for the given URI cannot be read, for example with an unreadable or unsupported source. It also never frees the retriever it creates. A bad URI should not bring the view down, and the retriever's native resources should always be returned.

Right now setVideoURI calls the superclass method and then creates a MediaMetadataRetriever. It calls setDataSource with the context and URI and reads the height and width strings. setDataSource throws an IllegalArgumentException or another RuntimeException when the source cannot be opened. Nothing catches that, so the whole call fails even though playback setup has already been handed to the superclass. The retriever is also never released, which leaks its native resources every time a video is set.

I'll declare the two strings as null up front. Then I'll wrap setDataSource and both extractMetadata calls in a try that catches RuntimeException and prints the trace. The retriever gets released in a finally block, with release itself guarded because it can throw. The parse step that follows already treats null or non-numeric strings by printing the trace and keeping the previous size, so a failed read falls through to it cleanly and nothing else has to change. A test should pin down that an unreadable URI does not throw from setVideoURI and that the earlier dimensions stay the same.